The legacy SQL migration still depends on the project's own `ReviewDate` date wrapper, while the rest of the codebase is moving to Joda-Time dates. Review dates read from the old database, and quiz records created during migration, should use the same date type as the new code. That way migrated card progress and quiz history pass cleanly into the rest of the app without a second date representation.

In `SqlMigrator`, each legacy phrase row gets its last review date through `LegacyDatabaseHelper.readDate` as a `ReviewDate` and passes it to `addBackupPhrase`. Each quiz row becomes a `LegacyQuizRecord` stamped with `ReviewDate.now()`. The helper, `LegacyMigrator.addBackupPhrase`, `LegacyPhraseRecord` and `LegacyQuizRecord` are all switching to Joda's `DateTime`, and `CardCodec.deserialize` now returns a `DateTime`. So this file has to follow: swap the import, type `reviewDate` as `DateTime`, and use `DateTime.now()` for quiz records. I don't add a conversion layer in the migrator, because that would only keep the old wrapper alive in one place when everything around it is dropping it.

The quiz timestamp is still "now" and not read from the row, so behaviour stays the same apart from the type. Parsing now goes through `ISODateTimeFormat.dateTime()`. I should check that the stored `cardLastReviewDate` strings match that format, and what happens if the column is empty or null. A test should migrate a seeded legacy row and check that the parsed `DateTime` is kept on the `LegacyPhraseRecord`.